The admin monitoring fragment, MacClientMonitoringV2, keeps its AdminMonitoringViewModel in a field called monitoringViewModelViewModel. The doubled suffix reads like a typo and makes the fragment harder to scan next to its sibling fields, modulePermissionViewModel and billCollectionViewModel. I'd like the field to have a clean, conventional name, with every use in the fragment updated to match. Behaviour must not change: the server list, the per-server info and the per-client monitoring lookups should load and display exactly as they do today. This is purely a readability cleanup.

The fragment creates the AdminMonitoringViewModel in its setup code with a fragment-scoped ViewModelProvider, next to modulePermissionViewModel and billCollectionViewModel. It stores it in a private field named monitoringViewModelViewModel, and that field is read in three places. setServerAPIs calls getServerInfo, fetchServerWiseInfo calls getServerWiseInfo(id), and the client-info lookup that shows a KProgressHUD calls getMonitoringClientsInfo(clientId). Each one observes with getViewLifecycleOwner(). Nothing is wrong at runtime. The name just repeats "ViewModel" and doesn't match the pattern the other fields follow.

I'll rename the field to monitoringViewModel. That follows the same pattern as the other ViewModel fields in this class. I considered naming it after the type, as adminMonitoringViewModel, but the sibling billCollectionViewModel drops the "Admin" prefix of its type AdminBillCollectionViewModel, so the shorter name is the consistent choice. The field is private, so no other class can refer to it. The rename is therefore limited to the declaration, the assignment, and the three call sites, and no other file needs to change. I'll still search the class for any leftover uses of the old name, including in comments, so nothing dangles. A stale reference would fail to compile, so the compiler catches most mistakes here.

The ViewModel's type, its scope (the fragment itself, not the activity), and the observer wiring all stay the same. The rename can't affect configuration changes or lifecycle handling. No new test is needed just for the rename. If the monitoring screen already has instrumentation or UI tests, the useful check is that they still pass. The server dropdown should fill from getServerInfo, picking a server should load its server-wise info, and opening a client should show and then dismiss the progress dialog once getMonitoringClientsInfo responds.